In the lucky reward record list, the month header is skipped when two consecutive records share the same month number, even if they fall in different years. For example, an entry from one year's March directly after another year's March shows no header. A new header should appear whenever the year or the month changes, so the grouping of records reflects the actual date.

In LuckyRecordGroupAdapter, each row decides whether to show viewIndicator by looking at the previous item in getData(). It formats that item's createTime with DateUtil.getYYMM and splits the result on "-". From the second part it parses beforeMonth, then hides the indicator when month equals beforeMonth. The year part of the split is never used. So records from the same month number in different years merge under one header. This is likely when records are sparse, for example a record in one year's January followed by the next year's January.

The fix parses beforeSplit[0] as beforeYear. The indicator then stays hidden only when both year and month match the current row's values. The current row presumably already has a year variable, since the header text logic later distinguishes this year from other years; I should confirm that year is parsed the same way as month. A test should put two records with the same month but different years next to each other and check that the second one shows the indicator. It should also check that two records with the same year and month still hide it.